Several launch behaviours are wrong or untested. When the panel answer is broken and the app falls back to its saved copy, it saves that copy again with a fresh save time, so stale data never ages out. The load timeout started by one launch should end with that launch, not act on the screen after a relaunch. A saved server with no flag should still reach home with its name shown. The blocked-country dialog should stay up after a relaunch. These cases need covering so they stay fixed.

Today, when getAppData fails to parse the server answer and isSaveDataOk allows the fallback, the saved JSON is passed through parse_app_data the same way as a live answer. In the not-blocked branch that writes app_data and app_data_save_time again, stamping the current seconds. So every fallback renews the saved copy, and the age check in isSaveDataOk can never expire it while the panel stays broken. I want parse_app_data to know where its input came from: a boolean fromSave, false from the network path and true from the saved-copy path, and only rewrite the two prefs when it is false. I prefer this to clearing or special-casing the save time elsewhere, because the one place that writes it is the one that should decide.

The test for this sets app_data_save_time to a value 80000 seconds in the past after a normal launch, then relaunches against both a missing panel file and an unparsable one, and checks home is shown and the stored time is exactly what I wrote. That age is probably inside the limit isSaveDataOk allows, since home must still appear; I need to confirm that against the check.

The other tests pin neighbouring launch cases. A saved server with vpn_server_flag removed must still produce home, since the flag is optional and its absence should only affect the picture. For the load timeout, I set app_load_timeout to 30000 through the panel, launch, relaunch, then idle the main looper by 70 seconds: home must still be showing and getNextScheduledTaskTime must be Duration.ZERO, meaning nothing from the first launch's timer is still queued or fires against the new activity. For the blocked country, the dialog text must still lead the screen after the click and again after a relaunch.

These tests rely on AppTestBase now saving the panel's first free server before each test, which is why I can read and edit it with PreferencesUtils.getSavedServer. The test class needs Looper, JSONObject and Duration imports. Whatever code ties the timeout to its activity still needs a look so that it is cancelled or scoped when that activity goes away.